The settings fetch task no longer builds cleanly against the current shared task base and utility helpers, which other task classes also use. It also does not reliably keep its stored context under code shrinking. It should compile again, keep fetching settings and reporting recent-channel and recent-network failures as before, and have its context retained.

Right now FetchSettingsTask reads the user name and HTTP service through property syntax, `Utils.userName` and `httpService`. The sibling tasks (FetchMoreLikeThisTask, DeleteRecordingTask, CancelRecordingTask) are being moved to explicit calls such as `getHttpService()` and `Utils.getAdditionalHeaderForDVR()`, and FetchMoreLikeThisTask already calls `Utils.getUserName()`. That probably means those members are now plain functions, so property access no longer resolves. I'm making the same switch here so the call sites agree. The URL is still formatted from the prefix and user name, and the success check and `parseError` path stay as they are. In `onFailure`, the calls `LibraryStub.setRecentChannels(false, ArrayList())` and `setRecentNetworks` rely on inferring the list's element type, which probably no longer works against their signatures. So I'm giving the type explicitly as `ArrayList<Any>()`, and the empty failure payload stays the same.

The `@param:Keep` on the constructor's `context` only marks the parameter. The `private val` is stored as a field, and that field is what has to survive shrinking. Targeting it with `@field:Keep` does that, matching FetchTvTogoDataTask. A test should confirm that a failing fetch still reports false with empty lists for both recent channels and recent networks, and that the request URL still ends with the user name.